ConfirmDialog crashes when Android recreates it, for example on rotation or when the activity restarts. The fragment system rebuilds it through a no-argument constructor, and the dialog only has a constructor that takes the confirm action. The dialog should come back with its action intact after a configuration change. If the process has been killed, a click on the positive button should just close the dialog rather than crash.

Right now ConfirmDialog stores its action in a final onConfirm field that is set only by the Runnable constructor. The fragment manager restores fragments through a public no-argument constructor, and there isn't one, so restoration fails. Adding one is not enough on its own, because a Runnable cannot go into the arguments Bundle. The recreated dialog would then hold a null action, and onConfirmClick would throw. I'll make the field non-final and add an empty public constructor. In onCreate I'll keep the action in a small ViewModel scoped to the dialog itself, which survives configuration changes. When the instance has an action, it writes it to the holder. When it has none, as after recreation, it reads it back.

A ViewModel does not survive process death, so onConfirmClick has to handle a null action and simply let AlertDialog dismiss. I'll note that in its Javadoc. A test should rotate or recreate the host with the dialog showing. It should then check that the positive click still runs the action, and that a dialog with no stored action dismisses without throwing.